ValueHolder6 still refers to the serialization types by the short names e35 and pf1. Elsewhere these types now go by KSerializer and CompositeEncoder, so writeEntry and the kind-11 constructor are hard to read and no longer line up with the other serializer code. They should use the shared names.

Today writeEntry takes the entry's serializer as an e35. It casts the held value to pf1 and writes the key and then the value at two consecutive indexes, advancing number by 2 per entry. The kind-11 constructor also takes a pf1. The encoder interface and the generated serializers are moving to KSerializer, CompositeEncoder and SerialDescriptor, so this class should follow. That way the value stored by the kind-11 constructor is the same thing beginStructure hands back.

I only retype the parameter, the cast and the constructor argument. The v and n calls, GeometryChecks.descriptor typed as yq5, and the number increments all stay the same, so the written output does not change. I leave yq5 alone for now. Callers that still pass the old types need a look, probably where these holders are built from a beginStructure result. A test should check that two entries land at indexes 0, 1, 2 and 3, and that the value goes through the given serializer.